BulletText draws its dot in the wrong place. Nested items (level above 0) never get a vertical position for the bullet. The dot also ends up inside the text's padded area instead of the reserved indent in front of it, and its position can be lost on recomposition. Bullets at every level should sit in the indent gutter, lined up with the first line of text.

Right now firstBl, firstTp and firstCp are plain local vars. onTextLayout writes them and the drawBehind lambda reads them. Because they are locals, every recomposition resets them to 0f. Nothing is observable, so drawing has no link to the values layout produced. Two other faults stack on top of that. First, onTextLayout only fills firstBl when `i == 0 && firstBl == 0f`, and i is just level, so any nested bullet keeps 0f and draws at the top. Second, padding(start = indent + bulletWidth) comes before drawBehind in the chain. That makes the draw scope the inset content box, so the gutter the padding reserves for the dot lies outside the area drawBehind paints in.

I'm turning the three values into remembered mutableStateOf. They then survive recomposition, and writing them from onTextLayout invalidates the drawBehind that reads them, which should only trigger a redraw. I'm removing the level-0 restriction so every level measures its first line. I'm also moving padding after drawBehind, so the drawing covers the full width including the gutter. The draw math inside drawBehind probably needs a look to confirm its x offsets assume the unpadded origin. A screenshot test should cover levels 0 and 1 and check that the dot sits in the indent, vertically aligned to the first line, and stays there after a recomposition.